Two things need fixing in the password-change test. It does not check that the login screen shows the phone number and the new password after a successful change, so a regression there would slip through. Its toast checks also borrow a helper from the registration test, which ties unrelated test classes together.

After a successful change, UpdatePasswordTest confirms the toast text and that MembersApi.login accepts the new password and rejects the old one. It never looks at what the user sees next. If the login screen still held the old password, users would fail to sign in after changing it. I will open the login screen with LoginActivityTest.openLogin and assert that edit_memberid holds the phone number and edit_password holds "new12345". That pins down the remembered credentials.

The wrong-original-password case calls RegisterActivityNewTest.toastIs, as the find-password and settings tests do. Others, such as the main-list and activity-detail tests, write out their own Condition that compares ShadowToast.getTextOfLatestToast. I will call toastIs unqualified here and in those other tests. That means toastIs probably belongs on the shared AppTestCase, alongside a text(view, id) helper for the other tests to read a TextView's text. I need to check that RegisterActivityNewTest still compiles once its copy moves.